The payment HTTP client setup is typed with `z_2` and `z_2.a_2`, names whose meaning is unclear. The providers and injectors that receive this builder are moving to OkHttp's own client types. The payment config should hand out the same OkHttp builder type so the pieces still fit together and read plainly.

Right now `createHttpClient` in `PaymentClientConfig` returns a `z_2.a_2`. It reads `getConnectionTimeout()` once and passes that value as milliseconds to every builder call that takes a duration, including `c` and `L`, so they always share it. The same builder type is being renamed to `OkHttpClient.Builder` elsewhere. That covers fields such as `PaymentGateProvider.httpClient` and setters such as `PaymentGateInjector.injectHttpClient`, which now take `OkHttpClient.Builder`. If this method keeps returning the old type, whatever wires it into the payment provider probably stops compiling.

I could keep the old import and convert at the boundary. That would leave two names for one thing, while every sibling config (`PushApiConfig`, `YandexHttpConfig`, `AllaLinHttpClientFactory`) is switching outright. So I'm switching the import to `okhttp3.OkHttpClient` and changing the return type and constructor reference. The timeout handling, chained calls and interceptors stay as they are.

A test should check that a client built from `createHttpClient()` has its duration-based timeouts all equal to `getConnectionTimeout()` in milliseconds. It should also check that the builder can be injected into `PaymentGateProvider` without error.